The helpers that open WebViewActivity are named launchWebviewFragment, even though they start an activity, not a fragment. Their failure log says "Error in closing WebView fragment" when the real failure is opening. This misleads anyone reading the code or the logs. Names and log text should describe what actually happens.

In AccountFragment, the click listeners for rr_terms and rr_privacy set the url field and then call launchWebviewFragment. That method builds an Intent for WebViewActivity, puts url under the "url" extra and calls startActivity. Any exception is caught and logged under the literal tag "WebViewFragment" with a message about closing a fragment. Both the name and the message are wrong. LoginActivity has the same method, called from terms_login, plus a misspelled launchHomeActivit. I am fixing those alongside, so the naming is consistent across screens.

I am only renaming and rewording. The try/catch, the extra key and the order of setting url before launching all stay the same. The comment that explains why url is set first has to mention the new name. For the log, I want the class's TAG instead of a hardcoded fragment tag. I still need to check that a TAG constant is defined in each class that uses it. I also need to search for any other callers of the old names. A test should check that clicking terms or privacy starts WebViewActivity with the matching url extra.